The fabric manager code passes bare integer literals where it means a node type or an exception code. Examples are `nodeType != 7` and `new FMException(error, 2, ...)`. Readers can't tell what these numbers mean, and the log message prints a literal 7 next to the label NODE_TYPE_WCIX. These call sites should refer to the named values they stand for, so that they stay correct and readable if those values change.

In this class, the solaris-hostname setup logs "FabricManagerInterface.NODE_TYPE_WCIX = " followed by a hardcoded 7. It then skips PasswordCredHandler.addPassword only when nodeType equals 7. The security-failure path builds an FMException with the raw code 2 and the name "FM Security Exception". The names already exist, on the interface this class implements and on FMException, so using them removes duplicated knowledge. I use NODE_TYPE_WCIX in both the log text and the comparison. I use FMException.FMSecurityEx for the error code. I assume both constants hold the same values the literals did, and I should confirm that, because any mismatch would quietly change behaviour.

This is part of a wider sweep. The other FMException subclasses, RsmController and RSMDirectConnect get the same treatment with the matching FMException constants, and RSMDirectConnect needs an FMException import. A test should check that the security exception still reports the same numeric code as before. It should also check that a WCIX node still bypasses password registration while other node types still register.